A person's record offers no single full name. Every screen or badge that shows one must glue the last, first and second names together itself, which leads to stray or doubled spaces when a part is missing. We want one consistently formatted full name that skips empty parts.

Right now `PersonInfo` only parses the JSON into separate fields. The name fields come through `optString(..., null)`, so any of them can be null, and an empty string can arrive too. Anyone who needs the whole name has to join `lastName`, `firstName` and `secondName` by hand. Naive concatenation with spaces leaves gaps or a trailing space when, say, the second name is absent. Trimming afterwards would hide the ends but not a double space in the middle.

So I'll add a method on `PersonInfo` itself. It walks the three parts in last, first, second order, skips each part for which `TextUtils.isEmpty` is true (that covers both null and ""), and puts a single space only between parts that are kept. When every part is empty it returns an empty string rather than null, which makes it safe to display directly. A part that is only whitespace is not filtered out; I'm accepting that as it stands. Existing code that builds a display name by hand could probably switch to this, but that still needs a look.

A test should cover all three parts present, a missing middle part (no double space), only one part, and all three null (empty result). Because `TextUtils` is an Android class, it needs Robolectric or an instrumented run.